The ID card capture screen breaks in several ways. Started with no extras at all, it crashes instead of defaulting to a front-side, portrait scan. Without camera permission it goes on setting up after it has begun to close, and closing can crash. In landscape, the preview loses its size. The alpha "breathing" animation on the guide views can keep running after the screen closes. The screen should open with sensible defaults, close cleanly when the camera is not allowed, keep its landscape preview size, and stop every animation on exit.

I'm working through `IDCardDetectActivity`. In `readIntentExtras` the code checks the intent for null but then uses `intent.getExtras()` directly. An intent with no extras returns null there, so the first `getBoolean("cartType", true)` throws. The defaults the comment promises never apply. Falling back to `Bundle.EMPTY` is the smallest fix: the existing defaults of true then give front side and portrait, and I don't need a separate branch.

On API 23 and later the permission check calls `finishDetection()` but does not return, so setup carries on after the activity is finishing. `finishDetection` also calls `qualityAssessment.release()` without a check. On this early path that object is probably not built yet, and the call would throw. So I return right after finishing, and I guard the release with a null check. The early return alone may be enough, but the guard keeps `finishDetection` usable from any point in the activity's life.

In landscape, the same `layoutParams` object goes to `previewTextureView` and then, with its height changed to `WRAP_CONTENT`, to `titleBarLayoutH`. Both views share one instance, so the preview ends up wrapping content as well. Giving the title bar its own copy through the `RelativeLayout.LayoutParams` copy constructor keeps the preview's computed height and leaves the other fields as they were. For the animation, a non-tip view gets a 1→0→1 alpha animator stored in `blinkAnimator`. That field is probably reassigned when another view starts blinking, and then nothing can reach the running breathing animation to stop it. I keep a second reference, `breathAnimator`, to the same animator and cancel and clear it in `stopAllAnimations`. I considered a list of animators, but that is more than one extra handle needs.

The tests should pin these behaviours. Starting with the camera permission denied should leave the activity finishing without a crash. With the permission granted and no extras, it should not be finishing, and the guide layout should be visible, as in the portrait front-side case. In landscape, with a back camera, once the surface texture is available the preview's layout height should be positive. Pressing back afterwards covers the teardown path.